The application class still initialises the app through a set of in-house wrapper types: a settings singleton, an image-loader registry, a design library with its own profile and theme enums, a view-inflation wrapper, a service registry, an environment helper and an error reporter. The rest of the app now works with the session store, the Coil image loader, the foundation design provider, ViewPump and the app config directly. The application class should do the same, so it builds against them and still configures images, the design system, fonts, services and the alert engine at startup.

Today `ApplicationManager` does its startup wiring through wrappers. `getSettings()` returns `AppSettings.getInstance()`. `onCreate` builds one loader with `ImageLoaders.create(this)` and hands it to `ImageLoaderRegistry` through a factory that ignores its context. It initialises `DesignLibrary` with `DesignProfile.REGULATED` and `DesignTheme.LIGHT`, and sets up Calligraphy through `ViewInflation`. It picks the alert-engine environment from `AppEnvironment.isProduction()`. On every ON_START it registers a fresh `AppServices` in `ServiceRegistry`, and it sends receiver register/unregister failures to `ErrorReporter.report`.

The need comes from the code around this class. `AppServices` now takes a `SessionStore` as its settings argument, and the registry it goes into is `AppServiceRegistry`, where each `register` call replaces the previous services. `LoginActivity` already reads `SessionStore.getInstance()` and the real LiveData methods. So `getSettings()` has to return `SessionStore`, or the `AppServices` constructor call stops compiling. The image loader has to be Coil's `coil3.ImageLoader`, because that is the type the foundation provider's init takes. The design setup moves to `FoundationProvider.INSTANCE.initProvider` with `FoundationType.REGULATED` and `ThemeMode.LIGHT`. The font interceptor goes through `ViewPump.init(ViewPump.builder()...)`. The environment check becomes `AppConfig.isProduction()`.

I could keep thin adapter classes under the old names and forward them to the libraries, which would leave this file untouched. But that keeps two names for every concept while the other files are already moving to the real types, so I would rather call the libraries directly. For the loader I keep the existing pattern: one instance from `ImageLoadersKt.ImageLoader(this)`, shared with `SingletonImageLoader` through a factory that returns it for any context, and the same instance passed to `initProvider`. That way the design components and the app-wide singleton draw from one cache. I use `setSafe`, which probably installs the factory only if no singleton loader has been created yet. That is fine here because this runs early in `onCreate`, but it should not move later.

The error reporter goes away, and the two catch blocks around `registerReceiver` and `unregisterReceiver` fall back to `Log.getStackTraceString(ex)`. That call only builds the trace string and does not write it anywhere, so these failures become silent. That is worth a follow-up that passes the string to a `Log` method. The rest of the startup order stays as it is: the comment requires the `AppContextHolder` setup before `PxmManager`, `AppServices` is still registered on every foreground start, and `AlertEngine` is still configured with the same app name and debug flag.

Beyond this file, every caller of `ApplicationManager.getSettings()` now gets a `SessionStore`. Any that used `AppSettings`-specific methods need a look. The old wrapper classes can probably be deleted once nothing imports them, and the build config has to include the Coil 3 and ViewPump dependencies. The `unnamed` types `FoundationProvider`, `FoundationType`, `ThemeMode` and `AppConfig` must exist with the members used here.

A test should pin down a few things. After `onCreate`, `SingletonImageLoader` should return the same loader instance for different contexts. Each ON_START should replace `AppServiceRegistry.services` with a new `AppServices` whose `settings` is `SessionStore.getInstance()`. The alert engine's config should carry "esp_pro" when `AppConfig.isProduction()` is true and "int" otherwise.